When the assignment review details dialog fails to load, the user gets no feedback. A network failure or an unsuccessful server response just hides the spinner and leaves an empty dialog. Also, if any question or answer text contains square brackets, they are stripped out of the content, so the text is altered or fails to parse. An empty body can also crash the dialog. The dialog should keep bracket characters inside the data intact, avoid crashing on an empty body, and tell the user when the details cannot be loaded so they know to retry.

In onResponse the body is cleaned with a chain of replace calls. The chain removes the XML string wrappers and then every "[" and "]" anywhere in the text. The server wraps the object in a JSON array, so the outer brackets have to go. But a global replace also strips brackets inside question or answer strings, which changes user content and can break the JSON. I'll trim the string and then remove only a leading "[" and a trailing "]" with anchored replaceAll patterns. That keeps interior brackets. I could parse the array as a list with Gson, but the model is a single object and the rest of the code expects one, so anchoring is the smaller fix.

The existing comment notes that gson.fromJson returns null for empty input, and the code then calls getQ1 on the result, which throws. I'll return early when detailsModel is null. The spinner is already hidden before that point. Unsuccessful responses and onFailure currently do nothing beyond hiding progressBar. I'll add a Toast in an else branch of response.isSuccessful() and another in onFailure, each guarded on context being non-null. The callback may arrive after the fragment detaches, so the check has to stay.

The comments on the spinner and on onAttach say callbacks show no message and don't re-check context. Both need updating. The "NO DATA" check still matches anywhere in the body, and I'm leaving that behaviour alone. Tests should cover four cases: a body whose answers contain brackets parses with those brackets preserved, an empty or whitespace body neither crashes nor loads, and a non-2xx response and a thrown failure each produce the toast.